CropRect's edge validation reaches for an array-to-list helper through an opaque internal alias class instead of the standard Kotlin library. The project is moving off those aliases onto the real kotlin.* APIs so the code is readable and maintainable. Behaviour must not change.

The CropRect constructor stores left, top, right and bottom. It then checks that every edge is finite. To do that it wraps the four values in a Float array, turns the array into a list through m8.CollectionsKt.asList, and walks the list with an iterator. The m8 class is an unclear indirection. The call is an array-to-list conversion, which in the standard library belongs in kotlin.collections.ArraysKt.asList, not CollectionsKt. So I swap the import and the call site and leave the loop as it is.

Other files are going through the same move, dropping m8 and similar aliases for kotlin.* and kotlinx types. Whether other classes in this package still use m8.CollectionsKt needs a look. A test should build CropRect with NaN or infinite edges and with finite edges, and check that the finiteness check still rejects the first and accepts the second. The no-argument full-image case should also still build.